The goods detail page shows only the estimated price rows, even for goods in a running flash sale. Goods in a sale should show the 活动价 row, the pre-sale price, the countdown, the sale's labels and openable rules. Goods outside any sale should keep their 预估到手价 rows. This lets shoppers see the real sale price and when the sale ends.

Right now the detail page always shows the 预估到手价 rows. The shopping test pins that for the catalogue item, with ¥116.10 and no 内购价. The page ignores any flash sale the goods are in, so the sale price, the countdown and the sale's rules never appear. That catalogue item now gets a running sale, and the shopping test switches to checking container_activity_price, which must carry 活动价, 99.00 and ¥129.00, plus 距活动结束还剩, 限时抢购 and 数量有限，抢完即止. Tapping cl_promotion must open a dialog whose text includes 倒计时结束后恢复原价.

The edge case I care about is goods outside any sale. I don't want the sale branch to quietly drop the estimated rows for everything else. The order test opens SKU1026 and waits until btn_buy_now is enabled. Before it taps buy, I'll assert that 预估到手价 and ¥3599.10 still show. That pins the non-sale path on a second item and leaves the rest of the purchase flow unchanged.